The chart details presenter is hard to read and maintain. Its reactive pipeline goes through classes and methods with unclear short names, and channel lookup relies on unnamed accessors on the database helper. Nobody can tell at a glance what the stream does or which thread it runs on. I want the presenter written against the ordinary RxJava 2 API and the named channel-info DAO methods, in the same way as the neighbouring presenters. Behaviour must not change: one chart per grouping in list order, and progress hidden on completion or on error.

Today `loadChannelInfo` fetches the channel through `k_2.a.b().g(channelId)` and takes the first element. `buildChartSource` wraps the channel in `e_2.e(channel)`, builds the list of type groupings, runs a separate null check with the message "source is null", and combines the channel with `new j_2<>(typeGroups)` through `e_2.b(...)`. `loadCharts` also runs a manual "supplier is null" check, builds `new f.a.p.e.c.i_2<>(callable)`, then chains `.d`, `.j(f.a.r.a.a_5)`, `.g(f.a.l.a.a.a())` and `.h(...)`. The comments describe the intent: emit one (chart, grouping) pair per grouping, add each chart to the view, and hide the progress on completion or an error. The code itself does not say any of that, and that gap is the whole problem.

I am mapping each call to its RxJava 2 counterpart and keeping the intent. `Observable.just(channel)` replaces the single-value source. `Observable.fromIterable(typeGroups)` replaces the iterable source, and `Observable.combineLatest` replaces the combining call. `fromCallable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` replace the rest of the chain. `buildChartSource` now returns `ObservableSource` so that `flatMap` accepts it as a method reference. I am dropping the two explicit null checks. The RxJava factory methods probably check their own arguments, and neither `typeGroups` nor the method-reference `callable` can be null here anyway. I considered keeping a thin wrapper over the old types, but the other presenters are moving to `Observable`, `CompositeDisposable` and `EventBus` directly, so a wrapper would only leave two styles side by side.

`combineLatest` needs some thought. The channel source emits once, so every grouping pairs with that single channel, and the output order follows the list. That matches the comment. If `typeGroups` ends up empty, nothing is emitted and completion still hides the progress. The `throws Exception` on `buildChartSource` still fits `flatMap`'s function signature.

The DAO access changes to `k_2.a.getChannelInfoDao().queryByChannelId(channelId)`. That accessor and query method have to exist on the helper under those names, and the other presenters are switching to the same calls, so that needs checking across the project. A test should pin down that `loadCharts` calls `showProgress`, then `addChart` once per grouping in order, and finally `hideProgress` on completion. It should also pin down that a failing channel lookup hides the progress through the error path. Schedulers can be swapped for trampoline in the test.